When someone resets their password and enters the correct code while the backend can't be reached, the reset screen seems to wait forever with no feedback. It should show an error dialog instead. The user can then dismiss it and retry once the backend is back.

In the reset flow the test already covers a wrong code, which produces a dialog the user dismisses before entering the right code. The unreachable-backend case is not covered. With a correct code and no backend, the confirm request probably fails, and that failure is never turned into anything the user sees. The screen just sits waiting. I'll route that failure into the same kind of error dialog the wrong-code path already uses, rather than adding a separate screen or a silent retry. The user then gets familiar feedback and can simply try again.

The test should stop the backend with AppRun.backend().stop(), then enter AppRun.lastCode() with the new password and assert the latest dialog is showing. After dismissing it, it should restart the backend and repeat the same entry. That pins down two things: the error doesn't stop a later attempt from going through, and the same code still works afterwards, so the failed attempt didn't use it up.